The `Mob` interface exposes a mob's display name through a method called `getName2()`. The name is unclear and makes callers wonder whether there is a first name method somewhere. It should be renamed to the plain `getName()` and every caller updated, with no change in behaviour.

Right now the `Mob` interface declares `getName2()`, and `BaseMob` implements it by returning `mobData.name`. In `GameStage`, the method that refreshes the mob bar puts that value into the "nameLbl" label, next to the health text. What the method returns is fine. The trouble is the "2" suffix: it suggests a companion method that doesn't appear alongside it in the interface. I'd rather rename it than add a `getName()` that delegates to it, because that would leave two methods with the same meaning.

The rename has to land in the interface, in `BaseMob`'s `@Override`, and at the mob bar call site all at the same moment, or the build breaks. I still need to search for any other implementors or callers of `getName2()` and make sure no subclass already defines a `getName()` with a different meaning. A test only needs to confirm that the mob bar's name label still shows `mobData.name`.